The protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in every `newBuilder` factory, including `Json`. The casts are redundant and make the IDE and linter warn about them. The code should be cleaner and free of those warnings, with behaviour unchanged.

Today `Json.newBuilder()` and `Json.newBuilder(Json)` return `(Json.Builder) DEFAULT_INSTANCE.createBuilder(...)`. `Json` extends `GeneratedMessageLite<Json, Json.Builder>`, so `createBuilder` is probably already typed to return the builder type parameter, `Json.Builder`. That would make the explicit cast a no-op that only adds noise and an "unnecessary cast" warning. The same pattern repeats in many message classes: `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, `Dataset` and others. I want to drop the cast everywhere for consistency.

I'd rather remove the casts than suppress the warning, because suppression keeps the clutter. If the generic return type on `createBuilder` were missing for some class, the build would fail there. So compiling the whole project is the real check, and I still need to confirm the generic signature holds for every class I touch. Behaviour doesn't change, so existing tests that build messages through `newBuilder` should keep passing as they are.